The sync service tells the contacts screen to refresh after both local and server contact syncs, but it builds that notification with a ContactsActivity factory name that no longer matches. The sync code should use the activity's current broadcast factory so it compiles and the contacts list keeps updating after sync.

Right now both onContactsLocalSuccess and onContactsServerSuccess in SyncDataService call ContactsActivity.createContactsUpdateIntent() and pass the result to broadcastIntent with false. The local path also marks the contact sync finished for "local_id" first. Since nothing else in this file moves, the need is probably that ContactsActivity now exposes the factory as createUpdateBroadcastIntent(), and the old call no longer resolves. I'm pointing both call sites at the new name and leaving the flag, logging and sync-state call exactly as they are.

I'm not adding a deprecated alias on the activity, because the only callers I'm touching are these two. I should still search the project for any other use of the old name, and check that the receiver in ContactsActivity listens for the same action the new factory produces. A test should confirm that each success callback sends that broadcast once, so the contacts list refreshes.